The SMS-code-and-password screen, which handles both the "action_register" and "action_bind_phone" intents, passes its network callbacks to NetManager using two types from the rx package, e_2 and j_2. It is unclear what these names mean, and the rest of the project is moving to the standard RxJava types. Until this screen follows, it does not line up with the callback types NetManager and the other screens use, and it is hard to read. Login, sending codes, binding a phone and registering should all behave exactly as they do now.

Every NetManager call on this screen takes an anonymous callback built from one of two rx types, e_2 or j_2. The login in the password step, sendBindPhoneCode, sendRegisterCode, bindPhone and the resend of the bind-phone code all use e_2. registerAccount and the resend of the register code in the "action_register" branch use j_2. Each callback overrides onCompleted, onError and onNext. Several of them start with an isValid() guard so that nothing touches the screen once it has gone away.

It is unclear what e_2 and j_2 mean, so a reader cannot tell what contract each callback has. The screens around this one are switching to the standard RxJava names, and this file has to switch with them. AddEditPreviewGroupSaleSettingActivity, WishingWallAddActivity and KillPriceDetailActivity all replace the two imports with rx.Observer and rx.Subscriber. Each e_2 site becomes an Observer and each j_2 site becomes a Subscriber. I follow that same mapping here so the codebase stays consistent.

I could collapse everything onto Subscriber, or everything onto Observer. I don't want to. A Subscriber is an Observer that also carries subscription state, and it can be unsubscribed. Turning a plain Observer site into a Subscriber, or the other way round, could quietly change which NetManager overload gets chosen or how the work is cancelled. So registerAccount and the register-code resend keep the Subscriber-style type, and the other five keep the Observer-style type. I'll probably confirm that NetManager.login, sendCharcode, sendCardCodeBindPhone, bindPhone and register each accept the type I give them. sendCharcode is called with both kinds in different places, so that one matters most. Its overloads still need a look.

Java has no import alias, so both imports have to be replaced and every type at its use site renamed. Observer is an interface, so an anonymous Observer must implement all three methods. Every callback here already overrides onCompleted, and the other two overrides need to stay as well. The bodies of the callbacks stay untouched. That covers the isValid() checks, the progress dialogs dismissed in bindPhone and registerAccount, and the blocking alert on a 103 error in sendRegisterCode that closes the screen. The onError in registerAccount that only dismisses the dialog stays as it is too. The "SMS_SECRET_PLACEHOLDER" argument in the resend paths also stays as it is.

The other screens also change AlertView.Style to AlertView.AlertStyle, OnItemClickListener to OnAlertItemClickListener, and AppLogger.INSTANCE.log to AppLogger.log. This file already imports OnAlertItemClickListener and OnDismissListener. Whether it also uses AlertView.Style, AppLogger.INSTANCE or a Companion accessor still needs a look. If it does, those calls move together with the rx types so the file compiles against the same library surface.

Mostly the compiler tells me whether this is right. Behaviour should be checked by hand on both intents. On "action_register", the code is sent on resume, the countdown resend goes out, and registering dismisses the dialog on success and on error. On "action_bind_phone", the bind code is sent, the resend fires its statistics event, and bindPhone runs and then the login follows. A 103 error on the register code should still show the alert and close the screen. A callback that arrives after the screen is gone should still do nothing, because isValid() returns false.